Relaunching a singleTask activity that is already running in the virtual stack resolves to the wrong class. The virtual app's own activity name comes back instead of the host stub it was placed in, so the launch misses the existing stub instance. Also, activities whose launch mode is none of the four classic ones, such as singleInstancePerTask, get a "Standard" stub name with no index. That probably matches no declared stub. Both paths should resolve to a real stub.

When the SingleTask branch finds an existing record through stack.findSingleTask, it returns early with containerActivityRecord.component!!.className. ActivityRecord.component is the virtual app's component, such as ComponentName(info.packageName, info.name). The record's stub is in proxyComponentName. So the caller gets a name the host never declared, and the existing stub never receives the new intent. I'll return proxyComponentName!!.className instead, and update the comment so the !! is described as throwing when the found record has no stub yet. That should not happen for a record that was actually launched, but it deserves a look wherever records are created. The same logic exists in two resolver functions, one near line 179 and one near line 319, and both need the same fix.

The second problem is in the naming `when`. Only the SingleTask branch and, probably, the earlier ones assign singleInstanceIndex. The else branch yields "Standard" while the index stays at -1, so there is no "_index" suffix. I'll make else assign singleInstanceIndex = stubIndex as well, so a mode like 4 takes a suffixed Standard stub. SingleInstance keeps -1 on purpose, and I'll reword the comment to say so. I still need to check what stubIndex holds for these modes at that point. Tests should cover three cases: a repeated singleTask launch returns the same stub class as the first launch, a launch with mode 4 gets a suffixed Standard name, and singleInstance stays unsuffixed.